Creating an order no longer matches the order request the app now sends: it still passes a count as `num` and an always-empty `coupon_code`. The order should ask for one unit of the chosen goods as `quantity`, and the repository should compile against the current shared serialization helper.

Today `createOrder(goodsId)` builds `CreateOrdersRequest` with `goods_id`, `num = 1` and `coupon_code = ""`, then calls `apis.createOrders` and maps the result with `mapResource(gson)`. The request model probably now takes `quantity` and no coupon field, so the old named arguments would stop compiling. The coupon was always an empty string here, so dropping it changes nothing this path used. I still need to check that no caller expects coupon support through `createOrder`. The import of `serializeToMapString` also has to point at `com.github.kr328.clash.service.util`.

I could keep the `com.fenlabex.common.utils` helper, but the gift, system, channel and user repositories and `DomainProvider` all move to the service-util version. Keeping two copies would let them drift apart, so I'll make the same switch here. A test should check that `createOrder` sends the given `goods_id` with `quantity` set to 1 and no coupon key. It should also check that the moved helper still produces the same map keys the API expects.